CouponListActivity and several other screens pass raw numeric resource IDs to getString and setTitle. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their strings by resource name, so the code stays correct and readable.

Right now CouponListActivity builds its three tab titles from getString on hard-coded integers, and it sets the screen title the same way. The comment in getTitles says the titles must follow the fragment order, so each number's meaning matters. The literals don't say which string they are, though, and they only stay valid as long as the generated resource table never shifts. I'll swap each one for its named R.string entry: coupon_tab_unused, coupon_tab_used and coupon_tab_expired for the tabs, in their current order, and title_my_coupon for the title. That means importing com.app.hongxinglin.R.

Keeping the numbers behind named constants would still tie the code to fixed values, so referencing R directly is the better fix. Similar literals turn up across other activities, as titles, layouts, colors, mipmaps and ButterKnife @OnClick ids, and those need the same treatment along with the R import wherever it's missing. A test should check that each tab label matches its page and that the title shows the "my coupon" string. The named entries also need to exist in the string resources, and I still need to confirm that.